When the on-demand user content detail screen is hosted by the crew activity, playback cannot start. Both the "watch now" snackbar button and confirming on the no-players screen send playback only to the regular on-demand host. Under the crew host that reference is probably unset, so the tap does nothing or crashes. Playback should start through whichever host the fragment is attached to, regular or crew, so crew users can watch content too.

The fragment holds two host references, mOnDemandActivityView and mOnDemandCrewActivityView. The snackbar already picks its button label from the crew flag. Its click action, though, always calls mOnDemandActivityView.playUserContent with mUserContentId and mUserContentTitle, and the RESULT_OK branch for STOP_PLAYER_DIALOG in onActivityResult does the same. When the fragment sits under the crew activity, the regular reference is probably null, so those calls likely throw and playback never starts. Both comments even say playback always goes through the regular host, which states the flaw directly.

I'll add one private helper that calls playUserContent on mOnDemandActivityView if it is non-null, otherwise on mOnDemandCrewActivityView if that is non-null, and does nothing if neither is set. Both call sites will use it, so they can't drift apart again. I'm checking for null rather than reusing the crew flag because the flag only controls the label. A null check follows whatever host is actually attached, and it also covers the case where the fragment is detached while the 60-second snackbar is still up. I'll update both comments to match. A test should check that, with only the crew host set, both the snackbar button and a RESULT_OK from STOP_PLAYER_DIALOG call the crew host's playUserContent with the id and title. With the regular host set, the regular host should still get the call. With neither set, nothing should be called.